The data-binding classes for the ccp_item_subtype layout and the order-confirmation rows refer to layout ids through an import of `R$layout` and references like `R$layout.ccp_item_subtype`. That is not how Java source names a nested class, so these bindings do not read as ordinary source. They may not build cleanly, and they do not match how the rest of the code reaches resources. The bindings should refer to their layouts the normal way through each module's R class, while inflating and binding exactly as they do now.

Right now `CcpItemSubtypeBinding` imports `com.talsaria.money.customer.ccp.R$layout`. Its two `inflate` overloads and its `bind` method all pass `R$layout.ccp_item_subtype` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The `$` form is the binary name of the nested `layout` class inside `R`. In Java source the nested class is written `R.layout`. Whether javac resolves the `$` spelling at all is unclear, and it reads badly either way. The order-confirmation bindings use the same form against `com.talsaria.money.customer.orderconfirmation.R$layout`.

The fix is to import the module's `R` and write `R.layout.<name>` at each use. Another option is importing `R.layout` directly and writing `layout.ccp_item_subtype`, but a bare `layout` is ambiguous to a reader and differs from the usual convention. Using the fully qualified name inline would be verbose for three call sites per class. Nothing else in these methods changes. The one-argument `inflate` still passes a null parent with attachToRoot false. The three-argument `inflate` still forwards `root` and `attachToRoot`. `bind` still uses the default component.

The same rewrite has to be applied to every binding class that uses the `$` form. That covers the order-confirm row, header, see-more and have-discount-code bindings, and probably more. Each one must import the R of the package that actually owns its layout. A test should inflate each binding and call `bind` on the resulting root. That checks the layout id resolves and that the correct concrete binding type comes back.